When the map search screen is closed before a position is found through the GPS or network providers, the location request keeps running. A late fix can still move the camera of a screen that is already gone, and the providers stay held. Leaving the screen should stop the lookup.

Right now the fragment starts the fallback lookup with an anonymous new MyLocation() and keeps no reference to it. Its gotLocation callback calls moveCameraTo. onDestroy cancels mNameTask but has nothing to stop the location request. MyLocation only releases its providers after the first fix arrives, and it reports nothing when no provider is enabled. So when the user leaves before any fix, its listener stays registered with the LocationManager. A later fix then calls into a destroyed fragment.

I'll keep the MyLocation in a field, mMyLocation, and in onDestroy give it a cancel method that removes updates on its listener. This follows the pattern already used for mNameTask. Both need a null check, because the lookup may never have started, and MyLocation's manager may be null too. A test should destroy the fragment before any fix and check that no updates stay registered and moveCameraTo is never called.